The UI test helper that connects to the saved server currently returns as soon as the TV screen shows channels, even if the category list beside them is still empty. Tests that then use categories can fail now and then. The helper should wait until both channels and categories have appeared.

Right now `connect()` in `ScreensTest` picks the xstream connect choice and then polls `until("the TV screen")` for `TvFragment.tvChannelAdapter.count > 0`. Nothing in that condition covers the category list. If channels and categories are filled separately, which is probably the case, the helper can hand back the activity while `R.id.tvCategoryList` still has no adapter or no rows. A test that then touches categories races against loading.

I'll make the same `until` block also require the category `ListView`'s adapter count to be above zero. The adapter may still be null early on, so I'll read it null-safely and treat a missing adapter as zero. Keeping this in the one helper, rather than adding extra waits in each test, means every caller gets a TV screen that is fully populated. The doc comment needs to say categories too. No test logic changes beyond the wait.